On the book-appointment screen, picking a province that has no entry in the loaded province data crashes the app. It should not crash. The service list should fall back to its empty state, so the screen stays usable whatever the province data contains.

When a province is selected, the view model looks up the matching entry in provinceData with `list.first { it.provinceCode == selectedProvinceName.id }`. It then filters that entry's servicedItems down to ones with an English or French URL and builds the list of ServiceItem. `first` throws NoSuchElementException when nothing matches, so any selection whose id is missing from the data crashes. That can probably happen if the dropdown options and the fetched data are out of step.

I'll use `firstOrNull` with a safe-call `run`, and add an elvis branch that sets serviceItems to a single `ServiceItem.EmptyState()`. Wrapping the lookup in try/catch would also avoid the crash, but it would hide the intent. Silently leaving serviceItems untouched would keep showing the previous province's services, which is misleading. EmptyState is probably already what the UI shows when there are no items, so I need to confirm that.

A test should pick a province missing from provinceData and check that serviceItems becomes a list with just EmptyState and that nothing throws.